The approval step adapter still calls image-loader methods that belong to the old API. With the loader replaced by the new `ImageLoader` class, it no longer matches. The adapter needs to work against the new loader so that approval step rows show avatars correctly. Fade-in stays off, and rows without a usable contact picture show the default avatar instead of an empty image.

Right now the constructor builds `imageWorker` through `ImageLoaderBuilder` and calls `setFadeInEnabled(false)`. In `getView`, the non-stepPeople branch calls `clearImage(holder.photo)` before it handles the contact. The loader is being rebuilt under new method names (`setImageFadeIn`, `setPauseWork`, `loadImage`, `showDefaultAvatar`, `setPictureProvider`), and every caller has to move to them. The other adapters and activities are being updated the same way. This adapter has to switch as well, or it will probably stop compiling.

The fade-in call maps directly to `setImageFadeIn(false)`. For the photo, I'm not keeping a plain clear. I'll use `showDefaultAvatar`, which matches what `SearchImViewHolder` now does for the no-picture case. A recycled row then shows a placeholder avatar rather than a blank or stale image. The rest of that branch stays as it is. Both branches still set the row VISIBLE. I should grep for any remaining old-API calls in this file. A check should confirm that an inactive or picture-less step shows the default avatar once its view is recycled.